Several activities use local variable names that are vague or break Java naming conventions, such as `err_msg`, `intent2`, `str`, `Avartar` and `inputManger`, and view fields like `nameView2`/`ageView2` that hide what they show. These names make the code harder to read and maintain. Renaming them to clear, conventional camelCase names is wanted, with no change in behavior.

In the welcome activity's post-login branch, the toast message is kept in `err_msg`. It defaults to the parent-software string and switches to the master-software string when `UserSession.getGroupKey()` is 3. When the activity is started from login, the intent it builds is named `intent2`, only because `intent` already holds `getIntent()`. I'll rename them to `errorMessage` and `loginIntent`. These are purely local, so only the declaration and its uses change. The string resources, the group-key check and the request code stay as they are.

The same cleanup covers the other activities. `str` becomes `msgNumber`, `Avartar` becomes `avatar`, and `inputManger` becomes `inputManager`. In the baby info screen, `nameView2` and `ageView2` get names that match what they display, which is the name row and the formatted birthday. The `avartar` model field and the `tv_baby_age2` resource IDs keep their spelling, because renaming those would reach into data classes and layouts. There is no logic to test; the check is that it compiles and behaves the same.